The pen settings screens do nothing when flipped. This covers the idle notification switch and the scoring switch. The update screen never finds the pen either. The device cache they read from is never filled after the account's Mi devices are fetched. The settings should reach the user's pen.

DeviceAndBabyManager asks the MIoT layer for the account's devices. In onSucceed it passes the returned list of AbstractDevice straight to progressResult, and nothing keeps it. The settings and update screens look up the current pen through DeviceCache. Nothing in the app writes to that cache, so they find no device and quietly send nothing. The simplest fix is to write the list into the cache at the one point where the app learns it. I'll do that before progressResult, so that an exception there doesn't leave the cache empty.

The cache needs a setter, setDevices. It clears the list, tolerates null, and makes the first device current, or null when the list is empty. clear() deliberately keeps deviceStatusMap, and setDevices shouldn't touch it either. Tests should prove that toggling idle or scoring on an account-bound pen sets idleNotification and pronounciation to "1". They should also keep the case where the cache is empty and the update screen offers no update.